The model classes in the reading and data packages do their null checks and equality comparisons through an unclear helper, h_2, with single-letter methods a and b. Nobody can tell what those calls do without looking them up. The checks should call the standard Kotlin runtime helpers by their real names, so that intent is readable and behaviour stays the same.

SavedArticle's constructor passes bookTitle and articleTitle to h_2.b with the parameter name. Its equals method compares the two title strings with h_2.a on Object casts. The same helper turns up in RecentArticle, BookSummary, BookSearchResult, RelatedFilter and RelatedArticle. There the two-argument h_2.a has a second role: it checks that a getter's result is not null, labelled with a message such as "response.bookId". So one opaque name covers three jobs: checking a parameter, checking an expression value, and comparing for equality. kotlin.jvm.internal.Intrinsics offers checkParameterIsNotNull, checkExpressionValueIsNotNull and areEqual, which map onto those three jobs one to one. I'll use them and keep the existing string labels and the (Object) casts.

I'll map each call site on its own rather than by method name, because h_2.a means an equality check in SavedArticle but a value check in the response-mapping constructors. Every file that imports h_2 has to move over, including ones outside this set, and then the import should be gone everywhere. Tests should pin two things. The SavedArticle constructor must still reject a null bookTitle or articleTitle. Its equals must still treat two instances with matching field values as equal, including matching titles.